Opening the detail page of a book that is still waiting for its licence should show the licence notice and no Read or Buy button. No test checks this today, so a change to the detail screen could quietly offer those actions on a locked book. I want that behaviour pinned down.

The catalogue tests already walk through detail pages. They sign in with signedIn(), open a book through TaskAction.goDetailBook, pick up the new screen with next(main), and read its text with texts(). None of them opens a book that is awaiting its licence. Book 105 on the test server is such a book, titled "Tiếng gió đồi thông", so I follow the same steps with id 105. First I assert that the page really loaded. The title must appear and layout_license must be shown, and I pass the collected texts as the failure message so a wrong screen is easy to spot.

Then I assert that tv_read_book and tv_buy_retail are not shown. I use isShown() rather than checking each view's own visibility, because a button can be hidden through its parent, and that should still count as absent. Checking both buttons matters, since hiding only Read would still leave a purchase action on a locked book. The only other edit is importing assertFalse.